The quality list implementation still points at the old quality implementation package, which is moving to the new quality package. Callers also need a way to build an independent quality list from any existing one and to get its entries as a plain Java list they can change without affecting the original.

Today `QualityListImpl` wraps whatever `List<Q>` it is handed, offers a no-argument constructor, and exposes entries by index. It imports `QualityImpl` from the old player-track quality package. The new audio and video list factories build qualities through the `quality2` factories, so this class should import `QualityImpl` from `quality2` as well. I still need to check how `QualityImpl` is used in this file so it compiles against the new type.

Code that holds only the `QualityList<Q>` interface has no clean way to make a standalone copy. I will add a constructor that starts from a fresh `ArrayList` and adds each quality by iterating the source, which preserves order. I will also add an accessor that returns a new `ArrayList` rather than the backing list, so callers cannot change the internal state through it. An empty source should give an empty list.

Tests should confirm three things:
- the copy keeps the source's order;
- adding to the source afterwards leaves the copy unchanged;
- changing the returned list leaves `QualityListImpl` unchanged.